The field names on GameSession don't match what the fields hold. The player's mailbox is stored in a field called `tileMap`. The player's nickname is called `filePath`. Other player data has similar names: money is `seed`, the player id is `timestamp`, and the city index is `kind`. Reading Counter's mail handling and doctor greeting is confusing because `tileMap` and `filePath` appear where mail and the player's name are meant. The fields should be renamed to say what they hold. Behaviour, including the order of the loaded fields and the mail list order, must not change. Tests that reach into these fields should keep passing.

Counter uses two of these misleading names. It builds the doctor's greeting bubble from `GameSession.instance.filePath`. This happens once in the choice 3 branch and once when `phaseTimer` hits 10. Both strings are otherwise identical except that one adds `tutorialText`. The mail menu sends only the list request (0, 5, 4) while `tileMap` is null. `handleServerMail` subtype 4 replaces `tileMap` with a new `MailBox`, and it and subtype 8 insert each `Mail` at index 0. `tileMap` is really the player's mailbox, and `filePath` is the nickname that `GameSession.load` reads right after the id.

Renaming is the right fix. Adding accessors or comments would leave the wrong names at every use. Since all of these are public fields, I'll rename them in GameSession together with the rest of that group: `mailBox`, `nickname`, `playerId`, `money`, `gender`, `avatar`, `cityIndex`, the birth fields, `signature` and `chatCost`. Then I'll fix every reference. In Counter that means the null check, the mailbox assignment, both inserts, and both greeting strings. MailListPanel has many `tileMap` uses for count, get, remove and items. NetworkTest and PetJobsTest also read and assign the field directly. Other files probably reference fields like `seed` or `kind` too, so I'll let the compiler find them rather than trust a text search. The comment in `load` that refers to `CityState.cityIndex` should name `CityScreen.cityIndex`, which is the field the code actually sets.

Edge cases: the read order in `load` must stay the same. The signed-byte casts for `cityIndex` and `avatar` stay as they are. The "list request only while null" behaviour must be kept under the new name. The existing NetworkTest should still pin down the mailbox replacement after the rename. It sets a stale mailbox and checks that `onReceive` alone leaves it in place. After `update` it checks that a new box holds the mails in reverse arrival order, so "second" is at 0 and "first" at 1. This confirms the rename changes nothing at runtime.